The group-selection state keeps code that no part of the app seems to need. That code is a self-check against the logged-in user's code and a listener registry that runs callbacks whenever the selection or select mode changes. It adds weight, pulls in config and text-utility dependencies, and suggests that the picker pages rely on push notifications when they do not. The state should carry only what its callers use, with its public selection behaviour unchanged.

Today GroupSelectState keeps a static LISTENERS list of Runnables. addListener and removeListener manage it, and notifyChanged runs a copy of it. notifySelectModeChanged just calls notifyChanged. There is also isSelf, which compares a code to AppConfig3.getUserCode and is the only reason TextUtils and AppConfig3 are imported. My understanding is that nothing registers a listener and nothing calls isSelf, because the picker pages redraw their own lists after calling into this state. I still need to confirm that by searching the project for addListener, removeListener and isSelf before I delete them, since any remaining caller would stop compiling.

I could just delete notifyChanged and notifySelectModeChanged outright. They are probably still called from the picker code and from methods inside this class, so I will keep both as public no-ops. I will add a one-line comment saying that no one else is told of a change, so a later reader does not expect a push. That keeps the call sites untouched, and the "other names" section header above clear goes away. The selection sets, reset and clear stay as they are. The same tidying seems to be happening elsewhere, with saveSecretKey inlined at its one call and getUnreadCount being dropped. A test should check that selecting, deselecting and toggling modes still update counts and the selected-count text, and that calling notifyChanged with nothing registered does nothing and throws nothing.